Chain is not yet stored in the local database, so the chain list cannot be saved and read back. Make it a persisted table keyed by chainIndex. It also needs to record which chains are listed and their display order, so queries can filter and sort them.

Chain is a plain Parcelable data class today. Its ten constructor values are written and read in a fixed order, and sort has a default but sits in the middle of the list. I am turning the model classes into Room entities. For Chain, chainIndex is already the natural unique key, so I make it the primary key as-is rather than adding a generated id the way Cache or WalletChain have one. The table name is "chain", in line with the other lowercase names such as cache and account.

The list state is not part of the constructor. If I put it there, createFromParcel and every positional call would have to change. So I add isDelete, default true, and orderId, default 0, as body properties. Room still stores them as columns, and the parcel contract and data-class equality stay the same. The name isDelete is confusing: true means the chain is listed. I document that, since the queries probably depend on it. A test should check that a round trip through the DAO keeps isDelete and orderId, and that parcelling still restores all ten fields in order.